The video news activity is hard to read because it passes bare integers where Android and the video player already have named values. A reader has to guess that 2 and 1 in setVideoLayout mean stretch and scale, that 80 in the font popup call means bottom gravity, and that 200 is the HTTP OK status. The sibling advert listeners have the same problem with setVisibility(8) and setVisibility(0). I want these literals replaced by the existing named constants throughout the activity and its listeners, with no change in behaviour, so future edits don't misread intent.

Right now the activity calls mVideoView.setVideoLayout(2) in both full-screen paths (one inside a conditional, one unconditional) and setVideoLayout(1) when it returns to the inline layout, alongside the margin and root-view height reset. The font-size board is opened through VdsAgent.showAtLocation with a gravity of 80. The helper that fetches a URL compares getResponseCode() against 200 before reading the stream. None of these numbers explain themselves, and the paired listener classes for both the video and plain news activities hide and show the advert and main views with 8 and 0. One of them even carries a comment spelling out that 8 is GONE and 0 is VISIBLE, which is a sign the code needs the names.

The fix is to swap each literal for the constant that already exists: VideoView.VIDEO_LAYOUT_STRETCH for 2, VideoView.VIDEO_LAYOUT_SCALE for 1, Gravity.BOTTOM for 80, HttpURLConnection.HTTP_OK for 200, and View.GONE and View.VISIBLE in the listeners. I could add private constants in the activity, but that would just create a second name for each value. Using the framework and player constants keeps the meaning tied to the API that defines it. The one thing to confirm is that VideoView here is the player class that actually declares VIDEO_LAYOUT_STRETCH and VIDEO_LAYOUT_SCALE with the values 2 and 1. If it isn't, the change would quietly alter behaviour.

Imports come along with this. The activity needs android.view.Gravity. The listener classes that only import MediaPlayer need android.view.View. The HttpURLConnection reference should resolve through an existing import, since conn is already used as a connection, but I'll check that it compiles. The comment that explains 8 and 0 should lose that aside once the names say it.

Since every replacement is the same integer at compile time, behaviour must not change. A useful test asserts that the full-screen path still requests the stretch layout and the exit path the scale layout, and that after an advert completes or is skipped, the advert views are gone and the main views visible. Beyond that, a compile check and a quick manual full-screen toggle are enough.